Opening a single ride from the ride history list fails. The per-ride detail screen asks the view-model factory for its view model, but the factory has no entry for it, so the screen cannot get one and the ride detail cannot be shown. The detail screen should get its view model the same way the other screens do, so that users can see a past ride's details.

Today the component builds a map from each view-model class name to a provider. It covers the profile, select-fleet, join-fleet and ride-history-list view models, among others. Most of them are wrapped in withUser and get their dependencies from applicationComponent, such as remoteConfigProvider or tripHistoryRepository. The ride history item screen lives under features.ride.history.item, and its view model has no key in hiltViewModelMap. So the lookup by its fully qualified name finds nothing, and the screen cannot get its view model.

I will register that view model under its exact class name and build it from savedStateHandle, which probably carries the selected ride's identifier, plus a new DispatcherProvider. I will not wrap it in withUser, because it does not appear to need user state, and I will not route the dispatcher through applicationComponent, since there seems to be no binding for one there. That should still be checked, and if a shared instance exists it should be used instead. The key string has to match the class name exactly, or the lookup still fails. The view model class itself probably has to be added alongside this. A test should resolve the view model by that key, pass in a SavedStateHandle, and confirm an instance comes back.